The select-period screen sets its layout and binds its top bar and recycler view using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered: views come back null or the wrong layout loads. Lookups on this screen should refer to resources by name, so they keep resolving correctly across resource changes. The same problem affects several sibling activities.

Today SelectPeriodActivity_ calls setContentView with a raw integer and binds topLeft, topRight, topTitle, moreView and recyclerView through findViewById with raw integers. Those values only match the current generated resource table. Once anything shifts, findViewById returns null. The null checks before attaching listeners hide this rather than fail loudly, and initUI would then run against missing views. I replace each literal with its symbolic reference from com.hs.yjseller.R: R.layout.activity_select_period for the layout, the shared top-bar ids topLeft_2, topRight_2 and topTitle_2, and recyclerView_3 for the list. Using R constants rather than a runtime lookup by name keeps compile-time checking, with no reflection cost.

The moreView lookup with 2131624108 stays numeric here for now. Its symbolic name still needs a look before I swap it, since guessing risks binding the wrong view. I also need the R import. The same conversion belongs in the other activities that share the top bar, such as ViewAllNumActivity_ and MyIndRecordActivity_. A test should launch the screen and check that the inflated layout is the intended one. It should also check that topLeft, topRight, topTitle and recyclerView are non-null after setContentView, and that the topLeft click listener is attached.